The two hand-written binder proxies, one for the service interface and one for the client callback, each carry their own copy of the same plumbing: the remote binder, the interface descriptor, asBinder, and a send routine that goes through a separate transaction helper taking lambdas. Any fix to how a call is sent or how parcels are recycled has to be made twice. The proxies should share one client-side transaction path, differing only in their descriptor, while every call keeps the exact codes and argument order the stubs read.

Right now ServiceProxy keeps a DESCRIPTOR constant, an IBinder field and an asBinder override, and it has private call and send methods that pass a Transaction.Arguments lambda to Transaction.call. CallbackProxy repeats the descriptor, the field, asBinder and its own send. Every method writes its arguments inside a lambda, and ServiceProxy also has a private static strings helper that writes a list of strings into a parcel. The only real difference between the two proxies is the descriptor string.

I want one abstract base that both proxies extend. It holds the remote binder and the descriptor, gives them asBinder, and owns call and send. The transaction path in call is simple: obtain a reply parcel, transact the code as a two-way call, run readException, and return the reply. On a RemoteException or a RuntimeException the reply is recycled before the exception is rethrown, and the data parcel is always recycled in a finally block. send is call followed by recycling the reply. query and getDataUsage keep their own try/finally to recycle the reply after they read it.

I could keep the lambda-based Transaction.Arguments and just move it into the base. But most calls are one or two writes, and a lambda per call adds indirection to what is really "build a parcel, send it". So the base gets small builders. data() obtains a parcel with the interface token already written. strings(...) writes any number of strings after the token, and bytes(...) writes one byte array. The common cases become one-liners such as send(9, strings(name)). Calls with mixed arguments, like requestFile, updateCallback and onStateSync, start from data() or strings() and write the rest in order. The old static strings helper in ServiceProxy goes away because the base builder replaces it. Once nothing uses Transaction, it can probably be deleted, but I still need to check for other callers.

The ordering matters most. Each builder writes the interface token first, then the arguments in exactly the order the old lambdas wrote them: url then the pollCover int, the binder then volume, status then message, and the buffering int before the two byte arrays. A null callback still writes a null strong binder. getDataUsage still reads an int flag and returns null when it is zero. Ownership changes a little. The parcel a method builds now passes to send or call, which recycles it, so no caller may touch it afterwards. No method here does.

CallbackProxy gets the same conversion, using its own descriptor and the CallbackStub.TRANSACTION_* codes. Both classes keep implementing their interfaces, and the public asBinder in the base class satisfies the interface method. The constructors stay package-private and take the same IBinder, so code that creates the proxies should not need to change. The service test is also being trimmed, and the proxy round-trip test is leaving it.

A marshalling test should still cover what that test did. It should wrap the real service binder in a ServiceProxy, then check that putString followed by query returns the stored value, that getDataUsage returns the recorded usage for a known screen and null for an unknown one, and that callback methods carrying byte arrays and mixed arguments reach the client with every field intact. Together these confirm that the token, the codes and the argument order still match what the stubs read.